Screens across the app pass bare numbers (100, 101, 103, 104, 105, 106, and result 200) as activity request and result codes. A sender and its receiver can drift apart unnoticed. Give each code one shared, named definition so every screen stays consistent.

In UserContactsActivity, the edit-contact screen is launched with request code 104. onActivityResult checks for 104 and treats result 200 as "contact deleted": it propagates 200 to its own caller and finishes. ContactsFragment opens this activity with 104 too. EditContactsPresenter sets 200 after removing the entry from App.sFriendList. Because these are separate literals in separate files, renumbering one of them breaks the pairing without any warning. The same pattern shows up in HomeFragment, HistoryFragment, CallActivity and AccountSettingActivity.

I'll define named constants on App, which most of these classes already reference: INTENT_REQUEST_EDIT_CONTACTS, INTENT_RESULT_DELETE, and the call, add, album and setting codes. I'll replace every literal at both the send and receive ends. I'm keeping the values unchanged, so behaviour is identical. Files using App for the first time need the import. Comments that still cite raw numbers may read oddly, but they stay accurate. A test should confirm that deleting from the edit screen still closes both the edit screen and UserContactsActivity and refreshes the contacts list.